Across the codebase, callbacks and coroutine bodies return Unit through an unclear alias, fg.p_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes the code harder to read and review. They should refer to the Kotlin Unit singleton directly, with behaviour left unchanged.

In VideoRestarter, invoke builds a fresh instance via create from the scope and continuation. It runs invokeSuspend, passing fg.p_2.a, and returns that same value. invokeSuspend seeks the video to 0, starts it, and also returns fg.p_2.a. Both uses are typed as kotlin.Unit, so the alias is probably just the Unit singleton under an unclear name. Replacing it with kotlin.Unit.INSTANCE makes the intent plain. Adding an import or local constant would only swap one indirection for another.

The same substitution is needed wherever the alias appears. That includes many composable lambdas, click actions and SignOutEffect, plus the comment in ChainedFunction. A project-wide search for fg.p_2.a should find every place. Control flow stays the same: invoke still discards nothing meaningful and returns Unit. A test should check that invoke returns kotlin.Unit.INSTANCE and that the video is sought to 0 and started.